The main screen of the keyboard app refers to the ads SDK, the Play services task type, the Remote Config settings, its base activity and the keyboard-enabled check through short, unclear names like `s2.AdView`, `p4.Task`, `task.o()` and `e9.BaseActivity`. These names don't match the libraries and helpers the project now builds against, so the screen is hard to read and won't line up with the rest of the code.

The screen should use the real library and project names and keep its current behaviour:
- send the user to setup when the keyboard isn't enabled
- show the app name as the title
- fetch remote config at most once a day
- show a banner ad

Today `MainActivity` extends `e9.BaseActivity` and sets its title with `setToolbarTitle`. It checks keyboard setup through `f9.ImeSetupChecker.isKeyboardEnabled`. It builds a `FirebaseRemoteConfigSettings` with a method called `d`, starts the fetch with `mFirebaseRemoteConfig.h()`, and in `onRemoteConfigFetched` tests success with `task.o()` on a `p4.Task`. The banner listener overrides methods named `i` and `o`, and the ad types come from a package called `s2`. None of these names say what they do.

The surrounding code already shows what they mean. The comments say the interval is one day and that the completion handler runs after both success and failure. The `AppOpenAdsManager` is moving to the real Google Mobile Ads types and callback names. A new `base.BaseActivity` puts the title in the action bar through `setScreenTitle`, and the new `WebViewActivity` already uses it.

I'll switch this screen to the same vocabulary:
- the ad classes come from `com.google.android.gms.ads`
- `Task` comes from `com.google.android.gms.tasks`, with `isSuccessful`
- the listener overrides `onAdClicked` and `onAdOpened`, still calling through to super
- remote config uses `fetchAndActivate` and `FetchSettings.Builder().setMinimumFetchInterval`
- keyboard setup goes through `setup.InputMethodUtils.isInputMethodEnabled`, and `SpeechLanguage` comes from the `speech` package

I'd rather rename at each call site than keep thin wrappers under the old names. Wrappers would leave two names for one thing and keep the unclear ones in use.

The banner gate is the one place where more than a name changes. It currently asks `getAdsController()` and returns early when `isAdsEnabled()` is false. I'll gate on the application's `getAppOpenAdsManager()` and return early when `isAdAvailable()` is false. I still need to look at what `isAdAvailable` means in that manager, so the banner isn't suppressed more or less often than intended. The null case stays the same: if the application has no such object, the banner still loads.

Some details must not drift:
- The interval is `TimeUnit.DAYS.toSeconds(1)`, a positive value, so the builder's rejection of negative intervals won't trigger.
- `loadOtherApps` still runs before the success check, so the other-apps list appears even when the fetch fails.
- Only the reads of `show_admob_ad`, `app_open_ads` and `admob_banner_size` stay behind `isSuccessful`.
- The setup redirect keeps its intent flags and still runs before `setContentView`.

Beyond this file, every other activity that extended the old base class or called `setToolbarTitle` must move to `base.BaseActivity` and `setScreenTitle`. Any remaining users of `ImeSetupChecker` need the same rename. The Remote Config settings class must really expose `setMinimumFetchInterval` and `build`, and the application class must provide `getAppOpenAdsManager`. All of these still need a look across the project.

Tests should pin down the public behaviour of the config pieces this screen now relies on:
- A fresh `FetchSettings` builder reports a default interval and a fetch timeout.
- A negative interval throws `IllegalArgumentException` and leaves the earlier value in place.
- Zero is accepted.
- A built instance doesn't follow later builder changes.

Beyond unit tests, the screen itself is best checked by building it against the real SDKs. I'd also confirm on a device that the setup redirect and the title still behave as before.